The home-menu test from start only checks that tapping the menu button opens the add-device screen and that the device manager lists the paired headset. It never checks that the manager's close and edit controls are actually laid out and visible. It also leaves no picture of either screen. A layout regression can pass unnoticed, and reviewers have nothing to look at. We want these screens checked more closely and captured as images.

Right now the test asserts the class of the activity opened from the menu button and then throws that activity away, so I can't inspect it any further. For DeviceManagerActivity it waits until "My device (1)" appears and confirms the StandInHeadset name is shown. That tells me the list loaded, but not that the toolbar controls rendered. I'll keep the opened add-device Activity in a local variable so the class check stays the same and I can still reach its decor view. Then I'll save that view to target/add-device.png with LaunchApp.writePng.

On the manager screen, after the list check, I'll assert that btn_close is shown and that btn_edit has a width above zero. isShown on its own would pass for a zero-width view, so checking a positive width is what proves layout actually happened. Then I'll save a device-manager.png the same way. I'll put the device-manager capture after the wait, so the image shows a settled screen and not a half-loaded list. I still need to confirm that writePng exists on LaunchApp, that assertTrue and File are imported, and that the target directory exists when this runs.